Image slots are passed around as bare numbers: item creation and the item info and price digits in this class use 7 and 8, and other object classes do the same. Nobody can tell which picture a number means, and a reordered image table breaks things silently. Every call should say which image it means, with the same images drawn as today.

Right now CItem passes 7 to super.create as its sprite slot. When boShowInfo is set it fetches CDraw.getImage(7) and draws info characters from REGION_INFO. Otherwise it uses CDraw.getImage(8), splitting that image into 14 columns and 2 rows, with digit d in column d+1. The same slot number 7 shows up both as the item sprite and as the info-glyph source. That is the heart of the problem: a reader cannot tell whether this is one shared sheet or just two meanings of the same number. I'll point the sprite at CDraw.IMG_ITEM, the info glyphs at CDraw.ID_GAME_UI and the numbers at CDraw.ID_NUM1, naming each by what it is used for.

The other object classes get the same treatment: prisoner, map object, slug and battery, effect, enemy and player. CEnemy's _animSet + 20 and CPlayer's 11 + i are arithmetic, so those constants must stay base slots of contiguous ranges. The key check is that each constant equals the old literal. In particular, IMG_ITEM and ID_GAME_UI both need to hold 7 if nothing is to change, and that still needs a look in CDraw. A test should assert those values and that the 14×2 digit slicing still picks the same regions.